The pending asset count for a zone in the audit screen does not update when an asset gets scanned. It only refreshes when the assets table itself changes, so the numbers stay stale until something else triggers a reload. The pending list should update right after a scan so auditors see their progress as they work.

The pending query in AuditPendingFragment picks assets whose code is NOT IN a subquery on asset_audits for the current subsidiary, filtered by zone. The QueryObservable comes from briteDatabaseAsset.createQuery("assets", query), and the comment says it re-runs only when the assets table is reported as changed. Scanning probably writes a row to asset_audits, not assets, so sqlbrite never re-emits and the pending count stays stale. The fix is to register both tables as triggers through the overload of createQuery that takes a table list, passing "assets" and "asset_audits". That is simpler than firing a manual refresh from the scan path, and it keeps the reactive design. I also update the comment.

There is a second problem in onCreateView. It assigns a new CompositeDisposable every time. If the view is recreated, for example after the back stack or a config change, the old subscriptions stay alive and leak. I dispose any existing mDisposable before replacing it. A test should insert an asset_audits row for a pending asset in the zone and check that the pending count drops without any change to the assets table.